The add-address fragment keeps its view binding alive until the fragment itself is destroyed, so it holds stale views while it sits on the back stack. A "next" bus event that arrives with no view can crash it. The binding should be released with the view, and that event should do nothing when no view exists.

Right now FragmentAddAddress nulls `binding` only in onDestroy, and the doc comment says so. A fragment whose view is torn down but which stays alive, for example on the back stack, keeps references to dead views. The fix I want is to also clear `binding` in onDestroyView, which matches the view's lifecycle. I'll leave the existing reset in onDestroy in place, since it is harmless, and update the comment to say that any `binding!!` access after the view is destroyed throws.

Clearing the binding earlier widens the window in which `binding!!` fails. The bus handler `clickNext` is the obvious risk. Whether it is still registered when the view is gone needs a check. So I'll switch it to a null-safe call that skips the performClick when there is no view. Other `binding!!` uses in callbacks, such as the GoogleApiClient connection callbacks, probably deserve the same review. A test should pin two things: delivering a clicked NextEvent after onDestroyView does not crash, and while the view exists it still triggers `addressSelectButton`.